AlignedBox still has an intersects method that, once the room background just fills the screen, probably has no caller in the game itself. I want it gone so the class keeps only what is used, without breaking the one test that leans on it.

Today intersects treats a negative size as counting back from Location. It takes min and max of each edge pair and uses strict less-than, so boxes that only share an edge do not count. That sign handling is easy to get wrong if anyone picks the method up later. The background now paints one fill over the whole screen, so it probably no longer needs any box test. I still have to search the project for other callers before I delete the method. I would rather remove it than keep code with subtle semantics that nothing exercises. getRight and getBottom stay, since the rest of AlignedBox still has them.

OrientedBoxTest uses intersects in its diagonal case. There it checks that the diamond's bounding AABB reaches into the square from -10U to 10U before showing that collidesWith still says no. I will replace that with a plain check that the AABB's Location.X and Location.Y are both below 10U. That keeps the test's point: the bounding boxes overlap, yet the turned boxes do not collide.